Each Robolectric UI test class writes its own tap helper. The copies all advance the main looper by 300 ms to get past TapGuard's debounce, optionally scroll, click, then wait for idle, but they drift in small ways (default scroll, node lookup). The goal is a single shared way to tap like a person, so that a future change to the debounce needs only one test edit and the tests stay consistent.

ScamJobsTest currently defines its own tap(description, scroll = true). It idles the main looper's shadow for 300 ms so TapGuard's pause after the last tap has passed. It then finds the node by content description with substring matching, scrolls to it when asked, clicks it, and calls waitForIdle. HomeJobsTest, ReadingVoiceTest, SettingsScreensTest, CallAndSosTest and MessagesJobsTest each carry nearly the same body. The differences are how they pick the node (single, indexed, substring), whether they scroll by default, and whether they first wait for the node to show. The shared part is the debounce wait, the optional scroll, the click and the settle.

I am moving that shared part into an extension, ComposeTestRule.tap(node, scroll), in the common test helpers file next to launchApp and shownTexts. Each class keeps its own thin tap(description, …) that builds its node and passes it in. The extension takes a SemanticsNodeInteraction rather than a description, so each class keeps its own lookup. The scroll default in the extension is false. Each wrapper that scrolls therefore still passes its own scroll value explicitly, and ScamJobsTest keeps true. ScamJobsTest then no longer needs its performClick, performScrollTo and Duration imports, only the new import of tap. The existing tests exercising taps should keep passing unchanged, and that is the check.